The player-model stub in `AppHelpers` no longer fits the player-model contract. `Text` is becoming a parameterized type, and `StemPlayerModel` now declares its state getters as returning a star-projected `Text`. The stub still overrides them with bare `Text`, so it stops compiling. It needs to override every such getter with the same return type the interface declares, such as playback position, status, looping, buffering, speed, pitch, title, artist and progress. Each getter must keep returning exactly the values it returns today, so previews and tests that rely on this stub keep behaving the same.

`AppHelpers` implements the stem player model as a stub. Almost every state getter hands back a fresh holder with a fixed value. `positionSeconds` and `pitchShift` return 0. `statusState` returns a `StatusMessage` of "Processing...". `isReady`, `isLoaded` and `hasStems` return true. `isLooping`, `isBuffering`, `isPlaying` and `isMetronomeOn` return false. `loopStart` and `loopEnd` return 0.3f and `playbackSpeed` returns 1.3f. `getTitle` returns "Title" in both branches of its `mode` switch and `artist` returns "Artist". `progress` builds an `ObservableState(0.5f)` directly. All of these are declared to return plain `Text`, while neighbours such as `playerState` already return `ObservableState<*>`.

The reason for the change is that `Text` now carries a type parameter. `StemPlayerModel` declares the matching getters as `Text<*>`, and the new project-row interface uses the same form. Kotlin has no raw types, so an override that says `Text` with no argument no longer names a valid type. The stub stops compiling until every one of these signatures supplies a projection.

I'm going with the star projection rather than a concrete argument per getter, such as `Text<Float>` for `loopStart` or `Text<Boolean>` for `isPlaying`. A narrower return type would still be a legal override. But callers reach the stub through the interface and would only ever see `Text<*>`, so the extra precision buys nothing. It would also commit the stub to element types the real implementations may not share. For example, `positionSeconds` and `pitchShift` hand back an `Int` 0 here, and I'm not sure other implementations agree on that. Matching the interface exactly also keeps these getters in line with how this class already writes `ObservableState<*>`. The bodies stay untouched. `StateFactory.mutableStateOf(...)` and the direct `ObservableState(0.5f)` in `progress` still need to satisfy `Text<*>`. That probably holds if `ObservableState` is a subtype of `Text`, but I should confirm it once `Text` is generic.

There are a few details to watch. `getTitle` is an expression body over a `when`, so the declared type must cover both branches. With `Text<*>` it does, and the duplicate "Title" branch for mode 11 is unrelated, so I leave it. The getters spread through the class are easy to miss one of. They include `isMetronomeOn`, `pitchShift`, `loopEnd` and `hasStems` near the end. The compiler will flag any I skip, because an override with an invalid type fails outright.

Other code has to move in step. The interface itself already moves to `Text<*>`. `AppServiceAdapter` overrides `getStatusMessage`, `getTitle`, `getHalfProgress` and `isEnabled` with bare `Text` and needs the same treatment, probably against other interfaces that were updated the same way. Beyond that, I still need to search the project for any remaining bare `Text` in declarations, casts or `is` checks. Callers that read the value out of a `Text<*>` will get `Any?`, so any place that relied on an unchecked element type needs a look.

This is purely a typing change, so the main check is that the module compiles against the updated interface. A test should pin down that the stub still reports the same values through the interface. That means position 0, speed 1.3f, loop bounds 0.3f, progress 0.5f, title "Title", artist "Artist", and the ready, loaded and has-stems flags true with the looping, buffering, playing and metronome flags false. That way, tightening the signature cannot quietly change what previews display.